OrderBookNotify doesn't compile. Its merge and decode entry points call helpers that don't exist under those names, and the mktTmType field descriptor uses a primitive type name that pbandk doesn't recognise. The class has to build, decode, merge and serialise mktTmType as a protobuf int32, the same way the other protocol messages do.

Right now `plus` calls `protoMergeImpl` and `decodeWith` calls `OrderBookNotify.decodeOrderBookNotify`. The companion helper file defines neither. What it does define is `readOrderBookNotify(m, u)` and `combineOrderBookNotify(this_, other)`, and both are private. The mktTmType descriptor (field 7) uses `FieldDescriptor.Type.Primitive.e_2()`. That name is unclear and isn't a pbandk type. I could rename the helpers to match the existing calls, but other code may already refer to the helper names, so I'll leave them alone. Instead I'll point the calls at `combineOrderBookNotify(this, other)` and `readOrderBookNotify(this, u)`, and make both helpers internal so they can be reached.

For the descriptor I'll use `Primitive.Int32()`. That matches the same mktTmType field in StatisticsNotify, and it matches the other int fields being fixed in sibling messages. The merge keeps its current behaviour: it returns this_ when other is null or a different type, otherwise other's fields with both unknown-field maps joined. A test should round-trip a nonzero mktTmType through encode and decode. It should also check that adding null returns the receiver unchanged, and that merging keeps unknown fields from both sides.